The network service's state manager still imports the listener interface, the set-creation helper and the logger from old package locations: api, common and logging. Those locations are being reorganised across the module, so this class has to point at the current homes of the same types. That keeps it compiling and keeps state-change notifications and their log lines behaving as before.

NetworkStateManager keeps a Set of NetworkStateListener, built through a static newSet helper. In setNetworkState it compares the incoming VBNetworkState with the current one. If they differ, it logs, stores the new state and notifies every listener. If they are equal, it only logs that nothing changed. The logic is fine. The problem is the imports: it reaches NetworkStateListener through api, newSet through common.Helpers, and the logger through logging.Logger2.instance. The sibling classes are moving to network.NetworkStateListener and a request.NetworkLogger whose handle is impl. The set helper now sits on strings.LogFormatter, so this class must follow or the module stops building consistently.

I am only renaming references, not changing behaviour. The tag constant, the volatile field, the synchronized setter and both log messages stay as they are. NetworkServiceManager, V4Handler and VBNetworkService get the same import and logger rewrite, and other callers probably need a look too. Two things are worth a test. A state change should notify each registered listener exactly once. Setting the same state again should notify nobody.